In the order confirmation screen, the code that builds the order list and watches the price field is hard to read. The shop group is called `orderItem`, even though each child inside it is also an item. The edited price is stored in a variable called `keyword`, and there is a cast that does nothing. Clean this up so the names match what they hold. Behaviour must not change.

When the order list is built, the code loops over `Groups`. For each `ShopCar` it adds a header `OrderReady` using the shop name. It then goes through that shop's children, adding an `OrderSummary` row and a `goods` entry tagged with the shop's sid. The shop is held in a variable named `orderItem`, and each child is called `item`. That reads as if both were the same kind of thing, so I'm renaming the outer one to `group`. The loop also casts each element of `getList()` to `ShopCarChildrenList`. Judging by how it is used, `getList()` probably already returns a typed list of that class. I'll confirm the declaration in `ShopCar` before dropping the cast, because if the list is raw the code would stop compiling.

In the `onTextChanged` listener, the trimmed text of `et_editprice` is stored as `keyword`, which looks like it was copied from a search box. I'll call it `price`. The logic stays as it is: a non-empty value goes into `totalPrice` and `mOrderPrice` with the yuan sign, and an empty value shows the toast. A test, or a manual check, should confirm the same header and child rows, the same `mGoodsList` contents with the correct sid, and the same price field behaviour as before.